When AutoUpgrade is configured with several SQL archives and one of them is missing, the database step should still count as failed, even if a later archive applies cleanly. Archive delivery must then be skipped, and archive files should not stay open after their entries are read.

The existing test shows that a successful database step records each script once in DBUPDATE and that delivery happens afterwards. What it does not pin down is a mixed list such as "db/c.zip=ipac_admin;db/sql.zip=ipac_admin", where the first archive is absent. My guess is that each archive's outcome replaces the previous one, so a good later archive hides the earlier failure and delivery goes ahead anyway. The failure needs to stick for the whole step while the remaining archives are still processed. I also need to close the ZipFile in AutoUpgradeZip once its entries are collected, so handles don't pile up across archives.

The test deploys a "failedsql" SAR with the missing archive first and a real one holding c28.sql. It asserts that c28.sql has exactly one DBUPDATE row and that not-delivered.txt, deleted beforehand, is never created.